Every bottom-sheet popup (material, barcode field, admin login, batch number, personnel and the rest) repeats the same 200 ms slide-in/slide-out duration as a literal. Changing the feel means editing each file and risking drift. All popups should share one project-wide duration setting.

Right now MaterialCheckPopup builds its show and dismiss animations with AnimationHelper, sliding from and to the bottom, and sets duration = 200 in both places. The same literal appears in BarcodeCustomTextFieldPopup, AdminLoginPopup, PackerBarcodeScanCheckPopup, BatchNumberCheckPopup, PersonnelCheckPopup, AutoFlowUploadPopup, TotalPriceFormatePopup and WindLevelPopup. Nothing ties these values together, so a tweak in one popup silently diverges from the others.

I'll add a shared duration value to AppConstant in com.evbelor.scales.app and point every popup's onCreateShowAnimation and onCreateDismissAnimation at it, importing AppConstant where needed. A shared constant suits a single app-wide number better than a base popup class, which would force a hierarchy change on popups that already extend BasePopupWindow directly. The constant has to be a Long to fit Animation.duration, and it should keep the value 200 so nothing visibly changes. A check that no popup still hardcodes 200 is worth doing.